The conversation list screen is only partly wired to its view model. Scrolling to the end never fetches more conversations, and when a later page does load it does not add to what is already shown. The topic chips (all, saved, and the server's speak topics) never appear, and tapping one cannot switch the list. A failed load gives the retry panel nothing to show, and the list does not return to the top when a fresh first page arrives. The screen also needs the app's stored trial details. The list, paging, topic switching and error retry should all work.

Today `loadConversations` fetches a page and builds `merged` from `conversationsStateOld.value` plus the new items. But nothing ever writes `conversationsStateOld`, so `current` probably stays empty and page 2 simply replaces page 1. I'll assign `merged` to `conversationsStateOld` as well as `conversationsState`, and reword the comment so it no longer names the wrong list.

The fragment already observes `tabTopics` and `newTopics` and reads `viewModel.trialStore`. None of these exist on the view model yet. I need to expose `trialStore` as a read-only view of `appPrefs`. The fragment reads its trial cache and the server time from it. I'll also add `tabTopics` as a `MutableLiveData` of filters, plus two one-shot `SingleLiveEvent`s. The first is `newTopics`, fired when page 0 arrives so the list scrolls to the top. The second is `showError`, carrying the failure message (an empty string when there is none) for the retry panel.

For paging I'll track `hasMore`, set false once a page returns fewer than 20 items, which is the size requested. A public `loadMoreAllList` does nothing while `loadingState` or `refreshingState` is true or when `hasMore` is false. Otherwise it bumps `page` and loads it. The error branch already rolls `page` back to `pageIndex - 1`, so a failed load-more can be retried. An alternative would be to let the fragment drive page numbers itself, but `page` already lives here and the error path adjusts it, so keeping the logic together avoids drift.

Topic selection gets `selectTopic`. If the filter is already current it returns. Otherwise it sets `currentFilter`, resets `page` and `hasMore`, reassigns `tabTopics` to itself so the fragment redraws the chips with the new one highlighted, and loads page 0. The chips come from a private `loadTopics`, called when page 0 is requested and `tabTopics` is still null. It first publishes All and Saved synchronously. That gives the user chips immediately, and it means a later page-0 call (refresh, topic switch) does not refetch, because the value is no longer null. When `getSpeakTopics` answers, blank or missing names are dropped and the rest are appended as `ConversationFilter.Topic`. If that request fails I only call `handleError` and keep the two defaults, so the list itself still works. It reuses the same cast repository as the list call. That cast can throw `ClassCastException` unless the use case holds a `ConversationRepositoryImpl`, and I'm not changing that here.

Alongside this, the fragment needs to map each filter to a label: All to `R.string.all`, Saved to `R.string.ai_home_chip_mine`, and a topic to its own name. Its difficulty `when` needs a `SpeakerRole.USER` branch, its header call becomes `refreshTarget()`, and it reads the cache through `getVocabMasterCache()`. Its `handleError(message)` stops being an override. The fragment probably also needs to observe `showError` and call `loadMoreAllList` from a scroll listener. I should check whether those observers are wired.

Tests should pin down several things. Page 1 appends to page 0 while a new page 0 replaces the list. A page shorter than 20 sets `hasMore` false and makes `loadMoreAllList` a no-op, as does a load already in progress. `newTopics` fires only for page 0. `selectTopic` ignores the current filter and reloads from page 0 otherwise. Topics are requested once, blank names are dropped, and a failed topics call leaves All and Saved in place. A failed list load emits `showError` and restores `page`.